SwipeHelper exposes several names for the same thing. The offset setter has three names, drag-start has four, and each of the two listener callbacks fires under two names. Callers pick names at random, which makes the API confusing. Settle on one name for each operation and callback, and move every caller to it.

SwipeHelper has three setters that all forward to setSwipeOffset: setOffset, setThreshold and setSwipeOffset itself. It has four entry points into startSelection, namely startDragSelection, start and startDrag. Its Listener interface declares onDragChanged alongside onDragStateChanged, and onSettleChanged alongside onDragFinished, and the end and start paths invoke both of each pair. A listener that overrides one name of a pair also behaves correctly if it overrides the other, which is why callers have spread across the names. I'm keeping setSwipeOffset, startSelection, onDragStateChanged and onDragFinished. The method bodies already live under these names, and BookmarkFragment already uses setSwipeOffset. The other names go away.

In this fragment, setThreshold becomes setSwipeOffset and startDrag becomes startSelection. The RTL sign logic stays exactly as it is. The other fragments switch names the same way. BookmarkFragment overrides onDragChanged and onSettleChanged, so it has to override the kept names instead. If it didn't, dropping the old callbacks would leave its @Override methods overriding nothing, and it would no longer compile. Any remaining overrides of the removed names still need a search. A test should check that each callback fires exactly once per drag start and drag end.